Click and list-item handlers across the app still carry hand-written Sensors Data auto-track calls and the @SensorsDataInstrumented annotation. We want these tracking hooks gone from the listeners, so that clicks run only the app's own logic and the handlers no longer depend on the analytics SDK.

In BBSCategoryView, the item click listener on topicListView is marked @SensorsDataInstrumented. Before doing its own work with the position, id and category name, it calls SensorsDataAutoTrackHelper.trackListView(parent, view, position). The same pattern appears in many listeners: trackViewOnClick in onClick methods such as BaseActivity, the PerfectClickListener classes and NoDoubleClickUtils, and trackListView in onItemClick methods. I want every listener to do only its real job, so I take out the call, the annotation and the two now-unused imports together. I do this file by file rather than through some shared helper, because each site is a direct SDK call.

One odd case is HospitalSelectorView.onItemClick, whose only body is the tracking call. I keep the method, since the class implements the interface, and change its comment to say it does nothing. The behaviour to check is that every click path still reaches its own logic unchanged. I also still need to search the project for any remaining SDK references, and probably check the build setup for the SDK dependency.